The registration and verification screens handle server error codes with bare integers like 5, 6 and 8 in their switch statements. Nobody can tell what each number means, and the screens can drift apart. The codes should be readable by name and defined in one shared place.

Right now RegistNextActivity.ErrorHandle switches on raw response codes. Code 5 shows err_03, code 6 shows err_05, and code 8 shows err_96, each time by making textErr2 visible. The same numbers also appear in EmailCodeActivity, VercodeActivity, RegisterPhoneCodeActivity, EnRegistActivity, RetrievePasswordActivity and others, along with 7, 11, 17 and 20. The meaning of each code lives only in whichever message string happens to sit next to it.

I'll replace each literal with a named constant from a shared ErrorCode class in the network constants package. In this class, 5 becomes a verification-code mismatch, 6 a timeout, and 8 "user exists". The constants have to be compile-time int constants, static final primitives, because Java needs constant case labels in a switch. I'm choosing constants over an enum so the int-based ErrorHandle signatures don't have to change. Each constant must keep the exact numeric value it replaces, so every screen still shows the same message for the same code. A check that each constant maps to its old value would pin that down.